The callback interface in the date/time picker dialog helper is called DJ130. The name says nothing about what it is for: it is the callback that runs after the user presses "设置" and the chosen date has been written into the button. Anyone reading a call site sees `new DateTimePickDialogUtil.DJ130()` and has to open the helper to learn what it means. I'd like the interface renamed to something that describes this moment, with every caller across the app updated. Behaviour must not change.

Right now `show` builds the dialog from `initDateTime`. The positive button writes `dateTime` into `inputDate` and then, if a callback was passed in, calls `djshijain(inputDate, initDate)`, so the caller gets the button back along with the text that was on it before the dialog opened. `dateTimePicKDialog2` and `dateTimePicKDialog3` pass their callback through to `show`. The other overload passes null, so the null check has to stay. Nothing about this flow is wrong. The only problem is that the interface name DJ130 gives no hint of its role, so I'm renaming the type and every parameter that holds it. I'm also updating the class doc comment, which mentions DJ130 by name.

I'm keeping the method name `djshijain` and its parameter list exactly as they are. Every caller implements it in an anonymous class with `@Override`, so renaming the method would touch far more code. That can be a separate step. I also thought about keeping DJ130 as a deprecated alias of the new interface. All the users are inside the app, though, so I'd rather rename everything at once and not leave two names around.

The callers I know of are DingZuoActivity, Coupe_Activity, Statistics_Activity, the two pickers in TongJi_Activity, GongCe_Privilege_Second_Fragment and TuiSongLieBiao_Activity. TongJi_Activity imports the nested type directly, so its import line changes as well as its `new` expressions. There are probably other users elsewhere in the project, and a full build will find any reference I miss. A check should confirm two things. First, pressing "设置" still writes the selected text into the button and then calls the callback with the earlier date. Second, the overload without a callback still only sets the text.